The Robolectric screen helper used by the app-level tests does not behave like Android once the app moves between activities. Starting a new activity leaves the old one resumed and its window still on screen, so texts and clicks can hit a covered screen. Finished activities are never ended, and the one beneath never comes back. Tests also cannot leave the app cleanly, so later tests can hang. Clicks can land on a screen still sliding away, or on a title that repeats a button's text. The helper should model a real task stack so multi-screen flows are trustworthy.

Today `Screen.launch` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and returns it, and nothing else. The activity it covers is never paused or stopped, and nothing keeps track of what was started. `roots()` returns every view in `WindowManagerGlobal.mViews`, so a covered activity's window still counts as on screen. `texts()` then mixes the new screen with the old one, and `click` can act on a screen the user cannot see. When the app calls `finish()`, nothing drives the controller through pause, stop and destroy, and nothing resumes the activity underneath. In a flow like splash, then Start, then login, then home, the activities keep piling up.

I want `Screen` to hold the task's activities as a stack of `ActivityController`s, oldest first. On `launch`, if the top one is resumed I pause it, set up the new one, then stop the covered one and make its decor view `INVISIBLE`. `roots()` then only needs to keep the visible roots, which matches what a user sees without tracking windows separately. To tell what stage a controller is in, I ask `ActivityLifecycleMonitorRegistry`, so I never pause or stop something twice. `waitUntil` is where time passes, so it should also close finished activities on each step. For each finishing activity I pause it if resumed, stop it unless already stopped, destroy it and drop it from the stack. If the new top is stopped, I restart and resume it and make its decor view `VISIBLE` again.

The stack lives in a Kotlin object, but each test gets a new application. So I remember which application the stack belongs to and clear the stack when `RuntimeEnvironment.getApplication()` returns a different one. That stops controllers from an earlier test leaking in. The same issue hits the choreographer: `ShadowChoreographer.setPaused(true)` sits in the object's `init`, which runs only once, while Robolectric resets that setting for each test. I move the call into `launch` so every test gets paused frames again. Otherwise a screen that animates for ever keeps the looper from going idle.

Tests also need a way to leave the app. Compose's dispatcher is shared by all tests in a run, so a test that ends mid-frame leaves it waiting for a frame that never comes. `close()` finishes every activity on the stack, waits until the stack is empty, then lets the app settle. The test base class can call it after each test. `settle()` is just `waitUntil` run for ten steps, about a second of the app's clock, since each step idles the looper for 100 ms.

Clicks and typing should behave like a user who waits for the screen to stop moving, so both `click` and `type` settle first. Screens sliding away are then gone before I search. In Compose, a screen's title may repeat its button's text, and the first matching node is often the title, whose nearest clickable ancestor may not be the button. So I take every node whose text matches, find each one's nearest ancestor with `OnClick`, and invoke the last one, which is drawn on top.

Tests should pin down a few things. A signed-in user launched from the launcher should end with only the home activity resumed. Texts after a navigation should not include the covered screen. A refused permission should still let the start go on. And running many tests in one class must not hang, which exercises `close()` and the per-test choreographer pause.